The helper that captures what code prints through UnitySendMessage while the main loop waits lives in the social test driver. The push tests and example each keep their own copy of it. I want one shared helper that both the social and push sides can use, so the copies stop drifting apart.

SocialDriver.printed swaps System.out for a UTF-8 PrintStream over a byte buffer. It runs the Callable and waits through AppDriver.waitFor until the text contains the marker. It restores the old stream in a finally block, then echoes and returns what was captured. PushManagerTest has its own private unity helper that takes a Runnable, asserts on the wait, and reads the buffer without naming a charset. PushYunExample does the same thing inline. The capture only leans on AppDriver's waiting, so the helper belongs in AppDriver next to waitFor, which both sides already use. SocialDriver is social-specific and is the wrong home for it.

I move printed into AppDriver unchanged and drop the now unused imports from SocialDriver. The social callers in EarlyCallsTest, AirExample and the file that statically imports it switch to AppDriver.printed. The push callers wrap their Runnables as Callables that return null.

Two push behaviours shift. The Runnable version asserted the wait succeeded, while printed ignores waitFor's result, so those tests now rely on their content assertions. Output is now echoed and decoded as UTF-8, which matters for strings such as the "°N" in the geo address. A test should still find the OnTags and OnGeo messages, and System.out should be restored afterwards.